The product scanner test drives manual barcode entry right after a scan without first checking that the manual-entry button is actually visible to the user at that point. A regression that hides the button could go unnoticed, so the test should assert its visibility before using it.

The scanner test scans "1S0123456789" twice as CODE128 and then immediately calls Scanning.enterManually with "MANUAL42", waiting until the counter reads "3". Nothing confirms that the manual-entry button is on screen at that moment. The helper probably reaches the button or its action in a way that still works even when the view is hidden, so the test could pass while real users are unable to enter a code by hand.

I want to assert, right before the manual entry, that the view with id input_barcode_btn is shown. isShown checks the view's own visibility and that of its ancestors, so it is a better fit than checking the visibility flag alone. The check belongs right after the scan, because that is the state in which a user would reach for the button. The only other change is importing assertTrue. I am not changing the helper itself, since other tests may rely on it.